When this handler clears a component's item (id -1), it writes to unrelated Actor fields (sequenceState, sequenceFrameCycle, sequenceId) rather than the item fields. The item stays set and the field names are misleading. A cleared slot should actually show no item, with the angles and zoom left as they are.

Right now the handler puts an encoded constant into actor.sequenceState. When sequenceId is -1 it sets modelType and then writes to sequenceFrameCycle and sequenceId. The else branch writes itemId and itemQuantity, though, so this path is about setting or clearing a component's item. The clear branch misses itemId, so a readback like the one in ActionType2, which checks itemId against -1 before pushing itemQuantity, still sees the old item. The fix is to write the clear into textId, modelId and itemId, the fields these slots really are. Clearing then means model type 1, model -1 and item -1, and the angles and zoom are not touched.

The same wrong-field writes show up in PacketSender (lastTargetX/Y) and EntityResolver (updateFlags), so I'm changing those as well. After that the sequence*, facing, moveState and other dead fields can come off Actor. Before deleting each one I still need to search for any remaining readers. A test should clear with -1 and then confirm the item quantity reads 0 and the model reads -1.